The push settings screen, the device registration service, the push manager and the push message UI all ask a project-local notifications helper whether system notifications are enabled. That helper should stop being a dependency, and these callers should get the same answer straight from the platform's support library.

Right now PushSettingsPresenter calls PushPermissions.from(activity).areNotificationsEnabled() in two places. In applyPushSetting, the answer decides whether the setting is applied or a tooltip is shown instead. In refresh, it decides whether both switches are forced unchecked. Other classes use the same pattern: DeviceRegistrationService reports 1 or 0, PushManager feeds the answer to controlState, and PushMessageUi returns early when notifications are off. PushPermissions looks like a thin wrapper around androidx's NotificationManagerCompat, which already has the same from(context) and areNotificationsEnabled() shape. So I can swap the import and class name at each call site and leave the logic alone. That is simpler than keeping a wrapper nobody needs.

One thing still needs a look: whether PushPermissions does anything beyond delegating, such as API-level checks or channel handling, because that behaviour would be lost. I also have to search for any remaining PushPermissions users before the class can go. A test should pin down that the switch state and the registration flag still follow the system's notifications-enabled state.